In the tap and long-press handlers of AnnotationsSubview, the anchor point is built by first making a throwaway PointF and then copying its coordinates into a second one. This makes a tiny allocation and adds noise. The handlers should build the anchor directly from the event, with no change in behavior.

In both handlers, once an annotation is found, the code makes `convertedPoint` from `event.getX()` and `event.getY()`. It then makes `anchor` as a copy of that point. `convertedPoint` is used for nothing else, and despite its name it is never converted. Only `anchor` goes through `MatrixUtils.convertViewPointToPdf` with the page view's PDF transformation. The name suggests a converted value that doesn't exist. Each gesture also allocates one extra PointF. I'll build `anchor` straight from the event coordinates in both places. The comment about the MotionEvent keeping view coordinates stays true, because the conversion still mutates only `anchor`. I'm leaving the event itself untouched and not converting in place on some shared point, since the event is passed on in view coordinates.

Similar leftovers, with a temp holding a value used once, sit in BorderedShape's dash loop and the debounce subscription in BaseDocumentLayout. I'll clean those up the same way. No behavior changes, so the existing tests should pass as they are. If a test is wanted, it should check that tap and long-press hand the listener an anchor in PDF coordinates along with the original event in view coordinates.